Preference keys such as the navigation-drawer showcase flag, the IPTV playlist list and the parental password are typed as raw string literals wherever they are read or written. One typo would quietly read or write the wrong preference. The keys should be defined once and shared by every caller.

When the navigation-drawer showcase finishes or is canceled, MainActivityNavigationDrawerShowcaseListener records that it has been seen. It does this by passing the literal "showcase_navigation_drawer" to SharedPreferenceManager.putBoolean, in both onSequenceFinish and onSequenceCanceled. The same key probably also appears wherever the app checks whether to show the showcase. Nothing ties these copies together, so if one spelling drifts, the drawer tour would keep reappearing. The fix is to move the key into a constant on SharedPreferenceManager, SHOWCASE_NAVIGATION_DRAWER, and reference that constant from both callbacks. The string value has to stay exactly the same, or users who have already dismissed the tour would see it again.

The same cleanup runs through other callers. IPTVListActivity switches to IPTV_LIST, and ThumbListFragment switches to PARENTAL_PASSWORD. MainActivity reads the picked file path through FilePickerActivity.RESULT_FILE_PATH. The place that reads the showcase flag still needs a look so it uses the constant too. A test should check that each constant keeps its old string, so values stored before the change are still found.